The main screen hands its back-press and error-retry callbacks to the shared composables as plain Function0, but those composables now take the A4.a_2 callback type, and RetryLambda now implements it. The screen should build again, with back opening the exit dialog and retry working as before.

Today MainScreenContent takes the back handler and the retry handler out of remembered composer slots, casts them to Function0, and passes them to b_2.b and b_2.k. Those calls probably expect A4.a_2 now, since RetryLambda has moved from Function0 to A4.a_2 and ContentLambda casts SideMenu's callbacks the same way. I could retype the locals onBack and onRetry. Casting to A4.a_2 at the two call sites is smaller and keeps the remember blocks and composer group calls exactly as they are.

The risk is that a cast to A4.a_2 throws at runtime if a slot holds something else. The retry slot probably holds a RetryLambda, which fits. I still need to check what is written into backSlot. A test should compose the screen in the error state and check that tapping retry calls the view model's retry. It should also press back and check that showExitDialog turns true, with no cast failure.